A store's page lists that store's drugs. Nothing checks today that tapping a drug's name there takes the user to that drug's detail screen with the right product. The same is true of a line's name in the drug cart. If a layout change let another view cover the name, or if a row passed the wrong id, users would tap and either nothing would happen or the wrong drug would open, and the tests would still pass. A test is wanted that taps the name the way a finger does, on a realistic screen size, and confirms that the intended drug opens.

The store tests already open a StoreMainPageActivity from an intent that carries a "storeid". StoreDetailListLiteAdapter opens store pages the same way. The tests then read the drug rows out of the PullToRefreshListView's refreshable view and check prices. None of them interacts with a row the way a user does. Calling performClick on the name view would only prove that a listener is attached. It would not prove that a real touch at that spot reaches the listener. The row could have a parent that intercepts touches, or an overlapping view, and the check would not notice.

So I want a helper that computes the view's centre in window coordinates and dispatches a DOWN and an UP MotionEvent through the root view. That lets the normal touch-dispatch path decide who handles the tap. After that it idles the main looper so any posted click or activity start runs. The calendar tests already send touches in a similar way, but only straight into the calendar view with coordinates chosen for it. A general helper that takes any view is more useful. I'll make it public static on this test class so the cart checkout test can call the same helper instead of copying it.

Touch hit-testing depends on layout sizes. With Robolectric's default screen the rows may measure oddly. So I'll pin the test with @Config(qualifiers = "w360dp-h640dp"), a phone-sized screen, so that getLocationInWindow and the view's width and height are meaningful. The rows load through the stub server, so the test has to wait. I'll use waitFor until textViewDrugItemName2 exists and its text equals "布洛芬缓释胶囊 0.3g*20粒". That way I don't tap an empty or placeholder row. findViewById on the ListView returns the first matching descendant, so this is the first row the list shows. That is good enough as long as the stub data puts that drug first. If it doesn't, the wait simply times out and the failure is clear.

After the tap, shadowOf(store).getNextStartedActivity() should be an intent for DrugDetailActivity, and its "DrugProductID" extra should be "902", the id the stub probably serves for that ibuprofen entry. Checking both the component class and the id pins down that the right drug is opened and not just some screen. The test needs new imports: Looper, SystemClock, MotionEvent, TextView, the Config annotation, assertEquals, shadowOf and DrugDetailActivity.

The cart test will reuse the helper on the cart line's textViewDrugItemName. It expects product "901" and the "DrugFromCart" flag set to true, under the same screen qualifier. The helper has one edge case: if the view has zero size or sits off screen, the computed point lands wrong and the tap hits nothing. Then getNextStartedActivity returns null and the assertion fails with a null pointer rather than a clear message. I accept that, because a zero-size or off-screen name is exactly the kind of fault the test is meant to catch.